In the game-finished scene, the two arrow x-positions are held in variables called `arrowX` and `arrowX2`. The names don't say which arrow each one is for, so the placement code is easy to misread. The level-complete scene has the same problem. Both should use names that say which side each arrow is on. Behaviour must not change.

Right now the scene computes `arrowX` as centerX minus 60 and `arrowX2` as centerX plus 60. In restricted mode it overrides both to -1000, which is far left of the visible camera area. It then passes them to `FinishedLeftArrow` and `FinishedRightArrow`. The only link between "2" and "right" is the call site. A careless edit could easily swap them or pass the same value twice without anyone noticing. I'm renaming them to `leftArrowX` and `rightArrowX`. I considered an array or a small helper, but that seems like overkill for two locals used in one place.

This is purely a local rename. The offsets, the restricted-mode override, and the constructor arguments all stay the same. `LevelCompleteScene` has the same pattern with the same names, so I'll rename it there too to keep the two scenes consistent. There is no logic to test. At most, a check could confirm the arrows still sit at centerX ±60 normally and at -1000 in restricted mode.